Every S3 upload and download in the app signs its requests with one fixed access key and secret read from string resources, and the same hand-built credentials block is copied into each uploader, download service and the passcode screen. Storage access should instead use temporary credentials handed out by the app's identity pool, supplied from one shared place so every transfer gets them the same way.

Right now FileUploader, MultipleFileUploadOnS3Service, BroadcastFileUploadService, PasscodeActivity and the two profile-image download services each build an anonymous AWSCredentials whose getters return R.string.access_id and R.string.secret_key. The key pair ships with the app, and changing it means touching every copy. AmazonS3Client and the transfer code also accept an AWSCredentialsProvider, so I can give them a CognitoCachingCredentialsProvider instead. That provider is built from the app's AWSConfiguration, which points it at the identity pool. I'll put one lazily created provider on AppController, next to the existing lazy AESEncrypt getter, rather than building a provider at each call site. A single instance means one cache and one identity for all transfers.

Building it lazily keeps app startup free of network work. The provider fetches credentials on the first signed request, and in the services that happens on worker threads. The getter isn't synchronized, so two services starting at once could each build an instance. That probably only costs a duplicate, but it's worth a look. Every call site switches its field or local variable type to AWSCredentialsProvider, and the two download services need the AppController import. The config resource has to exist, and whether the old string resources can go still needs checking. A test should pin down that repeated calls return the same provider, and that no code still reads access_id or secret_key.